The Storage settings page only lets people pick how big the song cache may grow: Unlimited, 512 MB, 1 GB or 2 GB. It gives no way to empty the cache. A user who wants the space back, or who suspects a bad cached track, can do nothing from the app. Please add an entry to the song cache group that clears the player's cached songs. It should ask for confirmation first ("Clear the song cache?", with Cancel and OK). After OK, the cache should be empty and the dialog should go away.

Right now StoragePage builds one PreferenceGroup titled "Song cache". Its items are the four size choices mapped to choiceItem rows, each writing cacheSize through rememberPreference on SONG_CACHE_SIZE. Nothing on the page touches the cache contents. So I append a linkItem("Clear song cache") to that list, which keeps it inside the same group next to the limits it relates to. Its click only flips a remembered clearSongCache flag, because emptying the cache is destructive and should wait for confirmation.

When the flag is set I show the confirm content: the message from ComposeLambdaSwitch(7), a Cancel TextButton that resets the flag, and an OK TextButton. Those reused lambdas already carry the strings, and I don't write new text. OK hands the work to app.nav.ActionLambda(22) with a rememberCoroutineScope scope, the App's exoCache and the flag. Clearing runs off the composition in that scope, and the same action can probably drop the flag when it finishes. I should check that ActionLambda 22 really resets the flag. I call application.downloadUtil() before reading exoCache, since the cache is probably set up lazily there. Reading exoCache first could hit an uninitialised instance if the player has never run.

The test should pin down the whole path. Seed exoCache with one key through a CacheWriter and open MainActivity on the "settings/storage" route. Click "Clear song cache", check that "Clear the song cache?" appears, then click OK. Because clearing is asynchronous, the test polls with short sleeps and looper idles until cache.keys is empty. It then asserts that the set is empty and that the prompt text is gone. Cancel leaving the cache untouched is worth checking by hand too.